The hierarchical cache's totals drift away from what it holds. After clearing a subtree, getNumElements and getSize do not match the leaf entries that remain. When an inner cache expires, its younger leaf entries become unreachable but still count. The key iterator fails when the keys on a path are of different classes, such as an Integer above a String. We need regression tests that pin correct totals, mixed-class key paths, and a check thread that stops when interrupted.

Today hierarchicalClear measures size and element count around cache.clear() at every layer. The intermediate caches' own entries therefore go into count, even though the totals mean final-layer entries only. In hierarchicalCheck, an intermediate layer also adds its own expiry deltas. An inner cache that deleteExpiredEntries drops from its parent keeps its leaves, and nothing removes them from the totals. MyIterator builds the returned key path with Array.newInstance using the leaf key's class, so a parent key of another class makes Array.set throw. My fix counts only the last layer and clears each inner cache its parent expires. Comparing the parent's values before and after expiry tells me which ones went. The iterator gets an Object[].

Recomputing totals by walking the tree would also work, but it is costly. Reusing hierarchicalClear for dropped children keeps the counting in one place. The first test clears the "a1" subtree of the filled cache and checks the remaining 6 elements and size 18. The first test then builds a two-layer cache with a 500 ms expiry and puts one entry under "x". It adds two more after 250 ms and checks at about 600 ms. The inner cache expires and takes the two fresh leaves with it, so both totals must be zero. A further test puts an Integer/String path, reads it back through keyIterator, then interrupts checkThread and expects it to have stopped within two seconds.